The contact-editing screen does not build. Its Retrofit, Gson and RxJava imports use package paths with unclear names instead of the libraries' real packages, and it asks the shared OkHttp manager for its client builder under a name that no longer matches. It should compile and build its UserService the same way the other screens do.

ContactActivity builds its own Retrofit. It makes a Gson with serializeNulls, takes RetrofitManager.builder, and sets a client from OkHttpManager.getInstance().clientBuilder.build(). It then adds GsonConverterFactory and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). Those four types are imported from packages such as b0.b0.a, b0.c0.a, v.f.b and w.a.r. These names are unclear and do not match the packages the libraries ship. The fix is to import them from retrofit2.adapter.rxjava2, retrofit2.converter.gson, com.google.gson and io.reactivex.schedulers. The other screens being fixed read the client builder as `builder`, and so does the new RetrofitHelper, so I use that name here as well.

I could replace the whole setup with RetrofitHelper.getDefaultService, which makes the same Gson, client and scheduler. But I keep this change to restoring the build and leave the construction as it is. Since RetrofitManager.builder is documented as handing out a fresh builder on each access, factories do not pile up across screens. The check that matters is that the screen compiles and its requests still use the io scheduler with nulls serialized.